This file imports Gson exception classes from a copy of Gson that is bundled inside another SDK, under its shadow package. If that SDK changes or drops that internal copy, the file breaks. It should use the project's own Gson dependency for these exception types.

At present the file imports JsonIOException, JsonParseException and JsonSyntaxException from com.sendbird.android.shadow.com.google.gson, and MalformedJsonException from com.sendbird.android.shadow.com.google.gson.stream. That package is an internal copy shipped inside the Sendbird library. Relying on it ties this code to that library's internals, and the exceptions it catches or throws may not match the types that a directly used Gson raises. Switching to the plain com.google.gson and com.google.gson.stream packages fixes both problems. Only the package changes; the class names stay the same, so the code that uses them should compile unchanged.

The build probably needs a direct Gson dependency declared, and I still need to check that. Other files probably import from the same shadow package and should move over together, so that no catch block ends up mixing the two sets of types. The classes imported from e.i.a.e5.a.a.a (i, k) are unclear to me, and I need to confirm which Gson they expect.

A test should parse malformed JSON through this code. It should confirm that the com.google.gson exception types are the ones thrown and handled.